In the contacts loading code of ContactsManager, the cursor that holds each contact's phone rows is named `cu1`. The name says nothing about what the cursor holds, and it is easy to confuse with other cursors in the same method. The variable should get a descriptive name so the phone-number loop reads clearly. Loading behaviour must not change: the same three lists per contact, in the same order, with the cursor still closed after reading. Similar numbered throwaway names elsewhere in the project are being cleaned up the same way.

Inside the per-contact loop, the code declares a `Cursor cu1` and fills it inside a try block with a query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID` equal to the current contact's id. If the cursor is not null, the code walks it with `moveToNext`. For each row it adds NUMBER, TYPE and LABEL to three parallel lists, then closes the cursor and sets those lists on the contact. The comment above that block explains that a contact is only cached when the phone query returns a cursor, and that the three lists stay the same length. The only problem is the name `cu1`: it hides what the cursor holds and makes the column-reading lines harder to scan.

I'll rename it to `phoneCursor` and apply the rename to every use: the declaration, the assignment from `cr.query`, the null check, the loop and the `close()` call. A rename is the narrowest change for this. I could also restructure the code, for example by moving the close into a finally block or using try-with-resources. I'm leaving that out so this stays a pure naming change that is easy to review, with the same statements and control flow.

Nothing outside this method should refer to a local variable, so no other code needs to change here. The same kind of cleanup goes into the other files (`result2`, `response1`, `store1`). No new test is needed for a rename. Existing contact-loading behaviour, meaning one entry per phone row in all three lists and contacts skipped when the query returns null, should still hold, and the code must still compile.